Several callbacks and listeners for the OBDE MEX request screen still read the activity's view model through the old name `requestViewModel`. They also still use the view model's old field names for the selected tyre type and the selected remark. These names no longer match the activity and the view model. The tyre-type picker therefore needs to open with the tyre type that was actually chosen, and the same is wanted for the other pickers, so the screen keeps working.

Right now the tyre-type touch handler fetches `activity.requestViewModel`. If that is null it throws through `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. It then passes `viewModel.selectedTyreType` to `EquipmentListBottomSheet`. The other branch of the same listener reads `activity.requestViewModel` in the same way. The trouble is that `TyreTypeCallback` writes the user's pick into `viewModel.tyreType`, not `selectedTyreType`. So the sheet and the callback disagree about where the choice lives, and the current value may not reach the sheet. The activity's view-model property should probably be `viewModel`, which is also the name the null-check message already uses.

I will point every read at `activity.viewModel` and read the tyre type from `viewModel.tyreType`, the field the callback fills. I am not adding a compatibility alias. That would leave two names for one thing and keep the same kind of mismatch alive. The same rename has to go through the selection touch listener (where the remark read becomes `standardRemark`), the click listener, the informed-to, tyre-type, district-manager and remark callbacks, the state observer and the UI listener. The date handling in the UI listener moves to `getYear`/`getMonth`/`getDay`. The month stays 1-based and is stored as month minus 1. A null tyre type before any pick stays valid. A test should check that after a pick, reopening the sheet passes in that same `ServerModel`.